The ViewModels and Activities still get their API coroutine scope by calling the getter explicitly with `getApiCoroutineScope()`. This reads as Java-style in Kotlin and is inconsistent across the codebase. Every call site should use Kotlin property access instead, and launch behaviour must stay exactly the same.

In ConsultationSettingViewModel, getConsultSetting, initTeacherList and onClickSave each launch their repository calls through `getApiCoroutineScope().launch`. Many other classes do the same: ViewModels, Activities, a popup, and the throttleFirst helper in WebViewBridgeActivity. The scope is probably exposed from a shared base as a Kotlin property, or is about to be, so calling its getter by name is redundant noise. If the base now declares it as a `val apiCoroutineScope`, the old call form no longer compiles from Kotlin, so every Kotlin call site has to change.

I'm replacing every call with `apiCoroutineScope` and keeping the same launch blocks and closures, so the dispatcher, the cancellation and the ordering stay as they are. I still need to check whether any Java callers use the getter, because they would keep `getApiCoroutineScope()`. Odd call sites such as `(getApiCoroutineScope()).launch` in AttdManReaderViewModel get the same treatment. No new test is needed. The existing ViewModel tests should pass unchanged.